Anything that asks the security access handler for its access cache or role cache fails today: SecurityContext throws UnsupportedOperationException. Both calls should return a usable cache, so that callers such as cache administration or flush code keep working instead of crashing.

In the ISecurityAccessHandler interface, getAccessCache and getRoleCache carry SKEL markers, and SecurityContext implements both by throwing UnsupportedOperationException. Any caller that walks the caches to clear or report on them probably breaks here. SecurityContext does no caching of its own: every access or role check reads the database. So an honest answer is a cache that holds nothing. I plan to return one shared static ObjectCache of size 0 from both methods. Building a real cache would mean adding invalidation to role and action changes for no gain, because nothing reads through it. Sharing one empty instance for both is fine, since it never keeps an entry.

At the same time, AttrGroupCache and LookupTableCache get real ObjectCache instances, and AttrGroup.getById reads through its cache. In the interface the SKEL markers on the two getters just go away; the signatures stay the same. A test should check that both getters return a non-null ICache without throwing, and that an object put into it cannot be read back.